When mirror elements are put into a sorted collection, such as the elements loaded from a generated OpenRails project, the end mirrors collide: two ends count as the same element and an end counts as equal to a signal, so entries silently vanish. Each end should stay distinct and sort after every other kind.

Right now EMElements.compareTo handles a few cross-kind pairs explicitly. It orders within a kind by getSimElem().getNumber() only for signal, switch and entry mirrors, and returns 0 for everything else. EMEndElement is in none of those cases, so end-vs-end and end-vs-signal both come back 0, and a TreeSet keeps only one of them. Within a kind there is a second flaw: equal numbers return 1, so x.compareTo(x) is 1 and the ordering is not symmetric. That breaks the Comparable contract, and lookups in sorted collections become unreliable.

I'll add a branch saying that if exactly one side is an end mirror, the end sorts last. It goes after the existing cross-kind checks, which probably never involve ends anyway. End mirrors also join the same-kind numeric group, and equal numbers will give 0. I prefer this to a full kind-rank table because it changes as little as possible. Pairs of other kinds that are not yet covered still compare as 0, which I leave alone. The test should collect the end and signal mirrors from Core's module element table and put them in a TreeSet. It should assert that no entry is lost and that the last element is the end named "e1".